Several public methods on the contact helpers carry a stray "2" suffix: deleteAllBogusContacts2, deleteDynamicBogusContacts2, createBogusContact2, deleteAllEntries2, loadAllEntries2 and others. Callers, tests and doc comments have to use these odd names. They should return to plain names with the same behaviour.

Today ContactDataCleaner.cleanContacts calls BogusContactHelper.deleteAllBogusContacts2 when all is true and deleteDynamicBogusContacts2 otherwise. wipe calls FavoritesDbHandler.deleteAllEntries2, then cleanContacts(context, true), then removes ContactSettings.SELECTED_CONTACT_IDS from the default preferences. The suffix carries no meaning, and it spreads into comments and tests. I am renaming the methods themselves rather than adding unsuffixed wrappers, because wrappers would leave two names for the same operation.

Every call site has to move together. That includes the private helpers deleteCurrentBogusContact2 and deleteBogusContactsWithCookie2, ContactsHandler's cleanUp2, reloadContacts2 and getAccumulatedVCard2, and FavoritesDbHandler's loadEntry2 and loadAllEntries2. ContactGroupRegistry.reinitialize also uses loadAllEntries2. The comments naming these methods, such as the one on BOGUS_CONTACT_ID_KEY and the MAGIC_COOKIE note, need updating too. The preference key string must stay exactly as it is, or stored ids would go unread, and the cookie value must stay as it is, or bogus contacts already holding it would no longer match. The existing BogusContactHelperTest and ContactsHandlerTest should pass unchanged apart from the names, which confirms the behaviour is the same.